The help dialog's click handlers, HelpCloseClick and HelpOkClick, keep their dialog in a field named `$fragment`. The dollar-sign prefix is unusual for a plain Java field and makes the classes harder to read and search. The field should have an ordinary name, and the behaviour should stay exactly as it is.

Each handler holds the HelpDialogFragment it was built with in a public final field, `$fragment`. When invoked, it sets the help-used flag through ETCSettingMgr.INSTANCE.getData().setHelp1Used(true), then dismisses the dialog through that field. The leading dollar sign is legal Java, but it is unclear why it is there. It looks like a generated name, and it clashes with the normal naming used elsewhere. I am renaming it to `fragment` in both classes together, so the two handlers stay parallel, as their comments say they are.

The field is public, so other classes may read `$fragment` directly. I still need to search the project for such uses and update them in the same change, or it won't compile. The constructor, the superclass call and the invoke logic stay the same. A test should only confirm that each handler still sets the help flag and dismisses the fragment it was given.